In copia_parametros_figuras the local array of shape names is called "infinitivos" and its count "numInfinitivos", as if it held verb infinitives. This misleads anyone reading the shapes activity. The names should describe figures, and behaviour should stay exactly the same.

copia_parametros_figuras builds a local array of shape names: an empty placeholder at index 0, then cilindro through triangulo. It sets total_objetos to the array's length, placeholder included. It sets total_colores to colores.length - 1, sizes parametro to the same length and copies every entry across. The local names infinitivos and numInfinitivos probably came over from a verb-based activity with the same structure. They suggest the wrong content, so I'm renaming them to figuras and numFiguras, which matches the method name.

This is a rename of locals only. Both variables are declared inside the method, so nothing outside it needs to change. I'm leaving the placeholder at slot 0 and the counting of total_objetos exactly as they are, along with the existing comments that explain those quirks. Fixing them would change behaviour and is out of scope. A test would only need to confirm that parametro, total_objetos and total_colores come out as before: parametro matches the list with "" first, and total_objetos equals its length.